The singleton object that holds the back-to-school bottom sheet's composable lambdas names them only by position, lambda_1 and lambda_2. Readers of the sheet code can't tell which is the drag handle and which is the title row. Give them names that say what they render.

The object `ComposableSingletons$BackToSchoolBottomSheetKt` keeps two `@JvmField` vars. The first, lambda_1, just calls BottomSheetDefaults.DragHandle(). The second, lambda_2, is a RowScope composable that renders CoziText with the bts_card_title string. Per its comment, it puts the title and another element side by side. BackToSchoolBottomSheet passes lambda_1 as the sheet's dragHandle and lambda_2 as the content of the first CoziRow. The positional names carry no meaning, so each call site has to be traced back to work out what it draws.

I'll rename them to dragHandle and titleRow and leave their bodies, types and annotations as they are. Renaming is less intrusive than inlining the lambdas at the call sites, because it keeps the shared instances and the object's shape unchanged. Both references in BackToSchoolBottomSheet have to change in the same step. I still need to search the project for any other uses of lambda_1 or lambda_2 on this object, since a missed one would stop compiling. Nothing changes at runtime, so a screenshot or UI test only needs to confirm the sheet still shows its drag handle and title row.